Image compression for the picker now goes through the Luban library instead of the in-house compress package. The callback that hands results back to the picker still targets the old listener, so it no longer fits the compressor. Results and failures must keep reaching the picker for each source.

CompressCallback implements CompressListener from the old compress package. It forwards onSuccess(File, String) to OnKeyValueResultCallbackListener as source paired with the absolute path, and reports onError(String) as source paired with null. The picker code that starts compression is moving to top.zibin.luban.Luban, and the compress classes it used are no longer imported there. That means this callback has to implement Luban's OnNewCompressListener instead. I'll keep the class and its behaviour, and only switch the interface and adapt the signatures.

The new onSuccess takes the source first and the file second, so the forwarding has to keep pairing them correctly. The new onError also receives a Throwable. I'll ignore it and keep sending null, since a null path is how the picker learns that compression failed for that source. onStart stays empty.

A test should check two things. A success passes the source together with the absolute path of the compressed file, and the two are not swapped. An error passes the source with null.